The supplement screen that shows ID-card photos loads its images through project-local wrapper classes (ImageLoader2, ImageRequest, GlideRequestOptions) instead of the Glide library itself. Other screens use the same wrappers, and their method names differ from call site to call site, so the code is hard to follow and maintain. This screen should load its images through Glide's own API, like the other image screens. Its behaviour should stay the same. After picking a photo, the file path should be read from the picked photo's path field rather than from an unclearly named field.

SupplementActivity keeps a `requestOptions` field of type GlideRequestOptions. It loads images in two places. In `showPic(path)` it shows the delete icon, records the path under `"id_card_pic" + picType` in `picUrls`, and loads the path into the target slot with `ImageLoader2.with(this).load(path)`. That returns an `ImageRequest<Drawable>`, which gets `apply(requestOptions)` and then `into(targetImgSlot)`. When `ykInfo` is filled in, each non-empty `getId_card_pic*()` value is loaded the same way into its matching `imgSlot` (slots 1..3 in one branch, only 1 and 2 in the other), and `picUrls` gets the marker "1" instead of the URL. Empty strings put "" in `picUrls` and skip loading.

The problem is the wrapper layer, not the loading logic. The same concept shows up under several names across the codebase: `setDefaultOptions`, `apply` on a manager, `setPlaceholder`. Anyone reading a call site has to find out what each wrapper method does in Glide terms. Glide's own types map directly onto what this file does. `Glide.with(this)` gives a manager tied to the activity lifecycle. `load(...)` returns a `RequestBuilder<Drawable>`. `RequestBuilder.apply(RequestOptions)` is the real method for attaching options. I could fix the wrapper or keep it as a façade, but it adds nothing here. Removing it from this file matches how the other image screens are being moved over.

I'll keep each call site in its current shape: a local `rd`, then `apply`, then `into`. I'll only swap the types and the entry point, so the control flow, the `picUrls` bookkeeping and the "1" markers stay exactly as they are. I could chain the calls into one expression, but that touches more lines for no behavioural gain. The `requestOptions` field becomes a plain `RequestOptions`. It is never configured in this file, so applying it should change nothing visible. A default `RequestOptions` sets no placeholder, just as the field was never given one before.

In `onActivityResult`, the picked photos come from the "keyOfEasyPhotosResult" extra, and the first one's field `c` is passed to `showPic`. The name `c` is unclear. The `Photo` type has a `path` field, and that is what a file path should come from, so I'll read `photos.get(0).path`. The existing null and empty-list checks stay in front of it. Whether `path` can ever be empty for a picked photo still needs a look. If it can, `showPic` would store "" and still show the delete icon, just as before.

There are a few edge cases. A null value from `getId_card_pic*()` fails the `"".equals` check and goes straight to `load(null)`. Glide probably treats that as a failed or empty load rather than crashing, but this path isn't changed. Loading into the activity-scoped manager means requests clear when the activity is destroyed, the same lifetime the wrapper probably had. Glide needs to be a direct dependency for this module, which is worth confirming in the build file. Any remaining users of the wrapper classes still need checking before the wrappers can be deleted.

A test should check four things. Picking a photo loads the photo's path into the right slot. `picUrls` then holds that path under the correct key. The delete icon becomes visible. With `ykInfo` present, non-empty card URLs load into `imgSlot1..3` with "1" recorded, and empty ones record "".